The Facebook interstitial code in the download screen, and in the other fragments that show Facebook ads, relies on single-letter SDK classes and methods (k, n, a(), c(), d(), and b_2/d as callback parameter types). Nobody can tell which call loads, which shows, or which callback fires on error versus dismissal. This makes the ad-then-open flow hard to review and fragile whenever the Audience Network SDK is updated. I want this code written against the SDK's documented interstitial and native-ad API so it reads clearly, with no change to what the user sees: the ad dialog, the ad, and then the destination.

Right now showFacebookThenOpen shows the ad dialog, builds a k with the facebook_full placement id, calls a() to start loading, and then passes an n listener through another a(...). That listener has six methods whose meaning is unclear from their names. The two-argument a(ad, error) dismisses the dialog and calls openHistory(destination). The one-argument a(ad) posts a delayed Runnable, presumably to show the ad. b, c and d do nothing, and e(ad) calls openHistory. In showFacebookInterstitial, c() guards d(). Those c and d have nothing to do with the listener's c and d, and that overlap is exactly why the code is hard to read.

I'm mapping each call to its public SDK equivalent. Construction becomes com.facebook.ads.InterstitialAd, a() becomes loadAd(), and the listener setter becomes setAdListener with an InterstitialAdListener. The guard becomes isAdLoaded() followed by show(). The callbacks become onError(Ad, AdError), onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The field and the constructor call have to be fully qualified, because the AdMob InterstitialAd is already imported under the same simple name. I considered keeping the odd names and adding comments, but comments would not survive an SDK bump. I'm also keeping the existing order of loadAd before setAdListener and the Handler delay exactly as they are, so this stays a pure rename with no behaviour change.

The same pattern exists in VideoListFragment, HomeFragment and TrendingFragment, so I'll change them together. In those files NativeAdsManager's a() also becomes loadAds(). Their error paths fall back to IronSource when VideoMainActivity.applovinEnabled is set, and that logic has to survive untouched. A test should pin down three things. An error dismisses the dialog and still reaches the destination. Dismissing the interstitial opens the destination exactly once. show() is called only when isAdLoaded() is true.